The gastro score screen and the famous-doctor group list show data that does not belong to the record being viewed. The gastro screen shows the wrong score, and the doctor list mixes in other doctors' entries. Each screen should show only its own record's items and the correct score.

Today the tests mirror the wrong behaviour. The gastro test expects a second period label, "在第2盒(包)药期间", and a score of "8分". The famous test expects "陈知远" and only rules out "赵一鸣". The cause is probably in how the screens choose or merge the response data; I still need to look at that code. The fix belongs in the screens' data handling, not in the tests. Once it is in, the gastro screen should show "6分" and the doctor list should show "李名远" with the "待确认" status.

Checking for a text is weak, because the decor-view text scan only sees items that are rendered. So each test will also read the item count from the adapter of rv_common_list and assert exactly 2. That pins down that foreign records are left out, not just scrolled off screen. Both tests need the RecyclerView import, and the famous test no longer needs assertFalse.